The course sign-up screen relies on helpers whose names say nothing true about them. A class named after GPS builds the parameters for the SMS-code request. A class named after default image URLs opens the payment-channel picker. Phone, name and code checks sit in yet another place. This makes the screen hard to read and easy to break. I want the sign-up flow to call helpers whose names match their jobs, with behaviour that stays predictable: sign-up, SMS request and payment choice keep working, and the input rules are pinned down by unit tests.

Today `CourseSignUpActivity` calls `InputValidator.isValidMobile` before it asks for an SMS code. An invalid number sends nothing and shows nothing. A valid one goes through `GpsUtils.encrypt(phone)`, and the first three array elements are passed straight to `sendMobileCode`. When the user is not yet signed up, `DefaultImageUrls.selectPayChannel` opens the channel choice, and its callback calls `createPayment`. `isFormValid` checks name, mobile and code through `InputValidator`. None of these class names describes what the call does.

I am moving this work into two helpers named for their jobs. `CommonUtils` takes the input checks (`isValidName`, `isValidPhoneNumber`, `isValidMobileCode`) and the request signing (`buildSignParams`). `UiHelper.showPayChannelDialog` takes the dialog, with the same arguments and lambda. Renaming methods in place would leave the misleading class names, so I gather everything instead. Other screens use helpers with the same names from other packages, `SpaceLiveAdapter` among them, so their call sites move in the same step. Any remaining references to the old classes still need a look before those classes go away. The call order in the activity does not change. The silent no-op for a bad number stays, and the comment about needing at least three elements stays true.

The rules should be spelled out by tests rather than assumed. A phone number is eleven digits beginning 13 to 19, and null is rejected. The code is exactly six digits. A name must not be blank and may be at most 20 characters. For `buildSignParams`, a test should check that it returns exactly three values and that the third is the MD5 of the phone followed by the first two. The test should also check `md5("abc")` against the known digest. The date-format tests set the default time zone to Asia/Shanghai, so the expected strings hold on any machine.